The home screen's quick-access grid cannot bind its entries as plain cards. Each entry keeps its own icon, title and gradient colours, and there is no common way to pass its navigation to the grid's tap listener. The grid should bind any home card and forward a tapped entry's navigation to the listener, with no entry-specific handling.

Right now DirectionalItem is a standalone abstract class. It holds iconRes, titleRes, the NavigationEvent, and the two "#RRGGBB" gradient colours as its own public final fields, and it exposes only getDirection and getTitle. Nothing ties it to a general card type, so the grid binder has nothing shared to bind against. I plan to move the visual part (image, title, start and end colours) into a home-screen card base class that DirectionalItem extends. DirectionalItem keeps only the event and also implements PayloadItem, whose getPayload returns the direction. I am using an abstract base class instead of an interface because callers read these values as public fields, and a base class lets them keep doing that.

One catch: the base class names the image field imageRes. Any code that reads iconRes on a DirectionalItem will need to switch, so I still need to check those callers. I will have getTitleRes and getPayload delegate to getTitle and getDirection, so a subclass that overrides either one stays consistent. A test should check that the payload equals the event and that the title, image and colours come through from the constructor.